The view binding classes, FragmentMyFilesBinding among them, look up their child views through R.ViewId.* constants. View IDs live under R.id, so these lookups don't resolve and the bindings can't bind their layouts. Each binding should find its views by their real IDs.

In the bind method of FragmentMyFilesBinding, each child view is looked up in turn. The code assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The ids are taken from R.ViewId.tab_layout, R.ViewId.toolbar and R.ViewId.view_pager. Android resource IDs for views are generated under the nested class R.id, and I don't expect a ViewId class to exist, so these references are probably what breaks. The fix is to swap R.ViewId for R.id and leave everything else alone.

I'm keeping the lookup order (tab_layout, then toolbar, then view_pager), the null checks and the early break. That way the first missing id is still the one reported. The pager id here stays view_pager; FragmentHowToUseBinding uses viewPager, so I shouldn't make the two names match. The same swap applies to the other binding classes, including the fully qualified com.tech.downloader.ytmp3.R references. A test should bind each layout and check that every view resolves. It should also check that removing a view reports the right missing id.